The playback screens, including the offline player in PlayOfflineActivity, handle player events and the fullscreen screen lock with bare numbers: event codes 0 through 12 in the listener, 7 passed back in to re-enter fullscreen, and 4 as the "follow the sensor" orientation. Nobody reading the code can tell what 7, 8 or 4 mean without digging into the player library or Android docs, and the comments have to explain them. I want these spots to read in terms of what the events and orientations actually are, with behaviour exactly as it is today, across all the player activities.

In PlayOfflineActivity the player's event listener switches on raw integers. Codes 0 through 6 and 9 through 12 fall through to a plain break. Code 7 sets autoPlayNext to true and switches the image display type to 0. Code 8 clears autoPlayNext, sets the display type to 1, resets MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION to 4 and applies it through JZUtils.setRequestedOrientation. Code 13 and whatever follows sits outside what I'm touching. Elsewhere, when autoPlayNext is set, the activity calls videoPlayer.onEvent(7) before startWindowFullscreen. toggleLockScreen flips FULLSCREEN_ORIENTATION between 4 and ActivityInfo.SCREEN_ORIENTATION_LOCKED, spelled out with its full package path, and shows the enable or disable toast depending on whether the result is not 4.

Nothing here is broken. The problem is that the numbers only make sense to someone who already knows the mapping, which is why the comments carry phrases like "the sensor (4)". The library already has names for these values. The user-action interface JZUserAction defines the event ids, and Android defines 4 as ActivityInfo.SCREEN_ORIENTATION_SENSOR. So I'll use those names rather than add local constants of my own, which would only copy a mapping that already exists. I'll import ActivityInfo so both orientation constants read the same way. For the outgoing call I'll write JZUserAction.ON_ENTER_FULLSCREEN. In the switch I'll use the bare names ON_CLICK_START_ICON, ON_QUIT_FULLSCREEN and so on. That works if the listener class implements the interface that declares them, which it probably does. I still need to check that, and that JZUserAction is imported in this file.

The main risk is mapping a name onto the wrong number. I'm reading the ids in order as start icon, start error, start auto-complete, pause, resume, seek position, auto complete, enter fullscreen, quit fullscreen, enter tiny screen, quit tiny screen, touch-seek volume and touch-seek position, for 0 through 12. I'll confirm each value against the library's declarations, not trust the order. If two names shared a value, the compiler would reject the duplicate case labels, but a name swapped between two groups would compile silently and change behaviour. That matters most for 6, 7 and 8, because those are the ids that act here or in the sibling activities. Code 13 stays numeric for now, and I won't touch the code past it.

The toggle logic has to stay identical. Only the spelling of 4 changes, so the condition, the ternary and which toast appears in each state stay the same. I'll reword the comments so they name the sensor orientation and quitting fullscreen rather than quoting numbers.

The same pattern repeats in PlayAHiAActivity, PlayATopHDActivity, PlayAVGActivity and probably other player activities. Each needs the ActivityInfo import, named cases and a named toggle. Their switch groupings differ: some ignore 6, others act on it. I'll carry the same mapping over and preserve each activity's own grouping. The toggles differ too: PlayAHiAActivity tests for equality with the sensor value while the others test for inequality, so I'll keep each test as it is.

A test should check that the behaviour is unchanged. Firing the enter-fullscreen action should set autoPlayNext and display type 0. Quitting fullscreen should clear it, set display type 1 and leave FULLSCREEN_ORIENTATION at SCREEN_ORIENTATION_SENSOR. Two toggles in a row should return to the sensor orientation, with the enable toast first and the disable toast second. A check that each named constant equals its former literal would catch any mapping mistake.